The generated Moshi adapters for our DTOs, such as CharAnalysisDto, LibraryHitDto, NameTestAnalyzeRequest and SubscriptionStatusDto, do their null checks through an in-house helper, NullChecks. That helper is an extra project-specific dependency, and its failures do not match what the rest of the Kotlin-backed code raises. I want every adapter to use the Kotlin runtime's standard parameter and expression null checks instead. Nothing else should change: non-null inputs must behave exactly as they do today. Adapters built from this same template must follow the same convention.

Every adapter has the same guards. In the constructor it checks `moshi`, then checks the `JsonReader.Options` and each `JsonAdapter` it fetches. `fromJson` and `toJson` check `reader` and `writer`. The reflective defaults path checks the cached `declaredConstructor` and the result of `newInstance`. All of these go through `NullChecks.checkNotNullParameter` or `NullChecks.checkNotNullExpressionValue`, and each call passes the description first and the value second, for example `("moshi", moshi)` or `("of(...)", of)`.

The descriptions are already written in Kotlin's style: "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". The checks describe Kotlin call sites on Kotlin data classes. The natural fit is therefore `kotlin.jvm.internal.Intrinsics`, which exists for exactly these two kinds of check. I could use `Objects.requireNonNull` instead, but that would change the meaning of the message argument. It would also stop matching how Kotlin code in the project reports the same failures.

The only real trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the current helper. I have to swap every call, not just rename it. None of the checked values here is a `String`: they are `Moshi`, `JsonReader`, `JsonWriter`, `Options`, adapters, a `Constructor` and DTO instances. Because of that, a swap I miss should probably fail to compile rather than slip through silently. I will still read each call site, because a missed swap would stop the build.

Behaviour for non-null values stays the same. The surrounding logic, including the mask arithmetic, the `constructorRef` caching and the try/catch that lets reflection exceptions propagate, is untouched. On a null the exception now comes from Intrinsics, so its type and message may differ from what `NullChecks` produced. I still need to check whether anything, such as a test or a log assertion, depends on the old wording. `NameTestAnalyzeRequestJsonAdapter` also throws its own `NullPointerException` when `toJson` gets a null value. That throw does not go through the helper, so it stays as it is.

The same edit applies to every adapter that imports `checks.NullChecks`, including LibraryHitDto, NameTestAnalyzeRequest and SubscriptionStatusDto, and probably to others built from the same template. Afterwards I will search the project for remaining references to `NullChecks`. If none are left, the helper can be removed, or that can be decided separately. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It is probably already there, since the models they serialize are Kotlin classes, but the build has to agree.

Tests should cover the following:
- Passing a null `Moshi`, `JsonReader` or `JsonWriter` still throws, and the message names "moshi", "reader" or "writer" rather than printing an object.
- A JSON object with only some fields still reaches the defaults constructor and produces the expected defaults.
- Round-tripping every DTO through its adapter gives the same JSON as before.